The tablet colour palette dialog no longer builds against the reorganised colour picker code. The picker view, brightness slider, non-scrolling grid layout manager, palette manager and palette download/database manager classes now live in different packages. The palette list adapter also needs the dialog's palette manager, and deleting a palette on the server now expects a result callback. The tablet dialog should build and behave as before: colours pick and save as they did, and deleting a palette removes it from the list immediately, signed in or not.

Right now the tablet dialog, ColorPaletteTab, imports ColorEnvelope, ColorPickerView, ColorEnvelopeListener and BrightnessSlideBar from the coloringview ColorPicker package with its capitalised segments. It imports NonScrollableGridLayoutManager from the drawingdesk custom layout manager package. CPDBManager, CPDBManagerListener, CPDBSetListener, FirColorModel and CPManager come from the old ui.dialogs.colorpalettedialog tree. Those classes have moved, so every one of those imports has to point at the new locations: coloringview.colorPicker with a lowercase sliders package, colorpickerlibs.utils.others for the grid layout manager, and newUI.colorpicker with its cpdownloadmanager and utils subpackages. The other colorpalettedialog.utils helpers, such as CPColorClickListener, CPRecyclerAdapter and CPListRecyclerAdapterTab, stay where they are, so their imports stay as they are.

Two call sites also have to follow API changes. CPListRecyclerAdapterTab is built with the context, window size, tablet flag, layout sizes, the current colour and the desk colour. Its constructor now takes the palette manager as well, right after the context. I will pass the dialog's own cpManager there rather than have the adapter find one itself. That way the list and the delete handler both work on the same instance, and a palette removed through cpManager.removeTheme is the one the adapter stops showing on notifyDataSetChanged. I still need to check that cpManager is assigned before the adapter is built in that setup method. If it is not, the adapter would hold a null manager.

The second call site is the delete handler. When a Firebase user ID is stored in SharedPref, it calls CPDBManager.deleteColorPalette with the user ID and colorModel.getPaletteID(). After that it removes the theme at colorModel.getPositionInThemeViewList() locally and refreshes the list, whether or not the server call ran. deleteColorPalette now also requires an OnColorDeleteListener with success and deleteFailure methods. The code around it suggests I could use that callback to do the local removal only on success, or to put the palette back on failure. I am not doing either. The current behaviour is optimistic: the palette disappears at once, even for signed-out users who never reach the server. Waiting on the network would make deletion feel slow and would split the path between signed-in and signed-out users. So both methods stay empty, with a comment saying the palette is already gone locally and the server's answer changes nothing.

There are a few edge cases. A signed-out user skips the server call entirely and still loses the palette locally, which does not change. If the server delete fails, the palette may come back on a later sync. That is true today too, and this work leaves it as it is. The callback probably fires asynchronously, after removeTheme has already shifted positions. Because it touches no state, it cannot remove the wrong entry.

The phone dialog, ColorPalettePhone, needs the same import moves. Its CPListRecyclerAdapterPhone also gets cpManager after the activity, and its delete path gets the same callback. The ButterKnife view binding classes for both dialogs import ColorPickerView and BrightnessSlideBar, so they have to switch to the lowercase packages too. Anything else still importing the old paths will probably fail to build and needs a search.

To test this, the project should build with no references left to the old package names. In the tablet dialog, deleting a palette while signed in should remove it from the list right away and issue one server delete for that palette ID. Deleting while signed out should remove it locally with no server call. A failure from the server should leave the list unchanged. Picking a colour, adjusting brightness and the palette grid should behave as before.